IntentUtil and other classes still stream collections through the desugaring backport, using j$.util.Collection$_EL and j$.util.stream.Collectors. That keeps a dependency on a library-desugaring runtime. Streaming should use the platform's standard java.util stream API, and behaviour should not change.

In IntentUtil, the helper that collects Uris from an Intent gathers them into validUris, whether they arrive as an ArrayList or as a single Uri. It then streams that list through Collection$_EL.stream, drops nulls, and collects into a fresh ArrayList using the j$ Collectors. The j$ classes only exist because of the desugaring runtime. Collection.stream() and java.util.stream.Collectors give the same filter-and-collect result, so I can replace the static-helper call with validUris.stream() and swap the import. The lambda, the null filter and the ArrayList::new supplier stay exactly as they are.

The same swap has to happen everywhere j$ is used. That covers the worker, the intent service (which also uses DesugarCollections.unmodifiableList), the hygiene task, UserInputUtil and TelephonyInfoInquirer (which also uses j$.util.Optional). I still need to check the rest of the project for leftover j$ references. This only holds if the minimum API level provides these APIs natively, and I should check that. A test should confirm that null entries are still dropped and that the result is still an ArrayList.